In the referral report detail screen, several private methods carry names that have nothing to do with what they do. The pull-to-refresh handler is called showConnectionError2 but restarts paging from the first page. The page fetch is called updateStatusBar. The email dialog builder is called getBottomLayout. The top-of-list check is called updateMeterStatus. Anyone reading the paging, refresh and email flows is misled. I want each of these methods to have a name that says what it does, and the comments that mention them to match. Behaviour must not change.

Today this activity wires pull-to-refresh to showConnectionError2. That method clears reportAdapter if it exists, sets offset to 0, sets the refresh colours, and calls updateStatusBar. updateStatusBar shows the progress bar, hides tvNoResultLM, reads startDate and the other intent extras, and starts the fetch for the current offset and pageSize. Results arrive at onReportFetched or onFetchError. The same fetch is triggered by the retry click on tvNoResultLM (onRetryLoad) and by onScroll when it advances offset for the next page. The options-menu handler calls getBottomLayout, which inflates dialog_send_email into a confirm dialog that sends the report email. onScroll also calls updateMeterStatus, which returns true when lvReport has no children or its first child's top is 0.

None of these names describe the work, so the cause is plain: names that are wrong or left over. I'm picking names from what each body does. showConnectionError2 becomes reloadFromStart, because it resets and reloads from offset 0. updateStatusBar becomes requestCurrentPage, because it fetches whatever page the current offset points at. getBottomLayout becomes showSendEmailDialog. updateMeterStatus becomes isListAtTop, a boolean-style name that matches its inline comment.

I could have merged the reset-and-reload into the fetch behind a flag, or inlined the tiny scroll check. But the existing split is sensible: several callers need a fetch without a reset, and the scroll check reads clearly on its own. So the structure stays as it is and only the names move.

Everything that refers to these names must move with them. That means the method-reference in setOnRefreshListener, the three fetch call sites (the reload method, onRetryLoad and onScroll), the menu handler's call, and the condition in onScroll. It also means the Javadoc and line comments that mention the old names, including the note on reportAdapter explaining why it can be null and which methods guard against that. All four methods are private, so nothing outside this class should reference them. The @OnClick binding points at onRetryLoad, which keeps its name. I still want a quick search of the project for any string-based or reflective use of the old names before I'm sure.

This is a pure rename, so tests should pin down that behaviour is unchanged rather than check anything new. A pull-to-refresh should still clear the adapter and refetch from offset 0. Tapping the empty-result view should retry at the current offset. Scrolling near the end while not loading should still advance offset by pageSize. The refresh control should still be enabled only at the first visible item when the list is empty or its first child's top is 0. The menu item should still open the send-email dialog.